The Alipay plug-in class is hard to follow and hard to test. It implements interfaces with unclear short names instead of the standard Flutter plug-in and activity-aware contracts. Its fields, the executor's rejection handler, the blank check on the app ID and the way a pending payment is failed all go through helpers whose meaning can't be read off the code. Please make it read as an ordinary Flutter plug-in that a real engine can register and a Robolectric test can drive, with the same behaviour for registering the app, paying, and failing a pending payment when the host detaches.

Today AlipayPlugin declares itself as implementing A4.c_2, B4.a and AlipayHostApiProvider. Its lifecycle methods take A4.b_2 and B4.b_2 bindings. It reads the messenger as the field binding.b, typed E4.f_2. The static resultPool and the pendingResult field are both the same opaque type j_2. The detach paths build a failure with n2.a.e, cast a field b_4 to K4.h_2, and call its method a with the failure wrapped in Q4.f_2. The app-ID check starts from !n5.i.z(appId). The behaviour is probably right, but nobody can tell that from these names, and an engine wrapper can't register a plug-in that doesn't present the standard interfaces.

So I want the class to implement FlutterPlugin and ActivityAware directly. onAttachedToEngine and onDetachedFromEngine then take FlutterPluginBinding, and the activity callbacks take ActivityPluginBinding. The messenger comes from getBinaryMessenger() as a BinaryMessenger rather than a raw field. AlipayHostApiSetup.setUp keeps its three arguments: this on attach, and null on detach to remove the handlers from all three channels. The blank check becomes StringsKt.isBlank, which matches the comment that the ID must be non-blank and digits only. The failure value comes from ResultKt.createFailure, carrying the same AlipayException with code alipay_host_detached and the "Payment result must be queried" message.

The two j_2 uses are really two roles, so I'm splitting them into named types. resultPool is the single-payment gate and becomes a PaymentGate. pendingResult is the one outstanding answer to Dart and becomes a PendingResult. Its callback field is a Function1 that gets invoked with PendingResult.box(outcome). The worker runnable and the new main-thread delivery runnable already expect these names, along with a PaymentClaim that releases the gate. Keeping one generic holder type would leave the two roles indistinguishable again.

The at-most-once rule on detach has to survive this. pendingResult is read into a local and cleared first. Then, only if the callback is non-null, the callback is nulled before it is invoked. Both onDetachedFromActivity and onDetachedFromEngine do this. The delivery runnable follows the same rule: it releases the claim, clears pendingResult only if it is still the same object, and answers only if the callback is still set. So a late worker outcome frees the gate but can't overwrite the host-detached answer.

For the executor, G_2(2) gives no clue what it does. The pool has one worker and a one-slot ArrayBlockingQueue, and anything beyond that goes to the rejection handler. I'm using ThreadPoolExecutor.AbortPolicy, so an overflowing submit throws RejectedExecutionException. I still need to check how the submitting code handles that throw, since it has to map to a busy error rather than crash the channel handler. onAttachedToActivity still casts the binding to k_2 and reads its field a. That cast assumes a particular binding class and probably needs a follow-up to use getActivity(); I'll note it rather than widen this change.

A test should attach a real engine wrapper to a Robolectric activity and register the plug-in. It should check that capabilities answers a single AlipaySdkCapabilities(false). registerApp with "123456" should succeed and "12a4" should fail with alipay_invalid_request, and a blank order should fail the same way. A sandbox order on an online SDK should fail with alipay_environment_mismatch, and pay after detaching from the activity with alipay_unavailable. Most importantly, a second pay during the first should get alipay_busy. Detaching should then answer the first with alipay_host_detached. After the worker finishes and the gate clears, that answer must still be alipay_host_detached.